The notification helper lacks several members that other code expects to reach. Nothing exposes the alarm channel under a second name. The intent-extra keys that the opened screen (BaseActivity) reads have no named home, and Java callers cannot build the alarm's collapsed and expanded views without an instance method call. The caller code does not build until these entry points exist.

Today NotificationHelper builds the alarm's RemoteViews through instance methods, buildAlarmView and buildBigAlarmView. Each takes a Timecode and a request code and wires a click PendingIntent onto R.id.notify_root. It also has createNotificationChannel for the high-importance channel. Callers elsewhere probably expect a second channel entry point, static view builders, and shared keys for the notification intent's extras, and none of these exist.

I'll keep the helper's logic untouched. createNotificationChannel2 will just delegate, so the alarm channel stays the same high-importance channel. The companion gets @JvmStatic wrappers that take the helper explicitly, plus @JvmField extra-key constants. The keys come from StringDecoder.text over byte tables, and I leave those tables unread. I won't duplicate the view-building logic in the wrappers, so the two paths can't drift apart. BaseActivity's reads of these extras still need a look to confirm they use the same constants. A test should pin down two things: the static builders return the same layout as the instance ones, and clicking the root fires the alarm intent for the given request code.